The private helpers in LoadRequest are named setState3 and setThread3. The names say nothing about what they do, and they sit right beside the interface methods setState, setThread and setThread2, so they are easy to mix up. Rename them so each name states its job. Behaviour must stay exactly the same.

LoadRequest implements DecodeTarget and FileDecodeTarget, so it has to expose setThread, setThread2 and setState. Both thread setters delegate to setThread3, which assigns this.thread while holding the loader's monitor. The state paths, both setState and the method that maps states into a local and then breaks out of the switch, end by calling setState3, which only forwards to loader.submit(this, state). The numeric suffixes suggest a third variant of the interface methods, which they are not. setState3 also does not store state at all; it hands it to the loader. I'll call it submitState. setThread3 becomes storeThread, since it records the thread under the lock.

This is a pure rename. The helpers are private, so the only call sites are in this class and no other file is affected. The failure mapping in setState (-1 stays -1, anything else becomes 4) and the synchronization on loader must stay as they are. Existing tests should still pass. A useful check is that the value each path passes to loader.submit is unchanged.